The activity history screen's view model exposes simple state (data availability, loading, cleared, heart-guide device enabled) through zero-argument getter functions instead of plain Kotlin read-only properties. That is clunky and un-idiomatic. Callers should read these values as properties, and the fragment has to keep behaving the same.

Right now ActivityHistoryFragment calls isDataAvailable(), isLoading(), isCleared() and isHgDeviceEnabled() on activityHistoryViewModel. It calls them when it builds the lazily created ActivityHistoryAdapter, in readAutoRotationSetting where it passes the cleared flag to setMetric, and in onViewCreated where it picks the empty-chart text. These are plain state queries with no arguments, so in Kotlin they fit better as read-only properties. I'm turning them into vals or getter-backed properties on the view model and changing the fragment to use property access. An extension wrapper would leave two ways to read the same value, so I'm not doing that.

The values must still be worked out at each access rather than captured once. This matters most for isLoading and isCleared, which probably change over time. So the view model probably needs custom get() bodies, not initialized vals. Any other callers of these functions in the project need the same update. A test should check that the adapter receives the current flags, and that onViewCreated chooses the heart-guide empty text when isHgDeviceEnabled is true and the Google Fit text when it is false.